The activity base class that owns the Hilt component and injects itself works, but it is hard to follow and maintain. It registers its injection callback through a method called `D`, wraps the component manager in a type named `a_2`, and exposes the component through `getComponent()` and `c()`. It also builds its view-model factory from several project-local wrappers. I want this base, and the activities, fragment and application bases that go with it, to follow Hilt's standard component-manager contract and its stock view-model factory, so the injection path reads like any ordinary Hilt setup.

Today `BaseInjectableActivity` implements a project-local `GeneratedComponentOwner`. Its constructor registers a `BaseActivityInjector` through `D(...)`. It lazily creates an `a_2` manager with double-checked locking on a volatile field, and `getComponent()` returns `componentManager.c()`. For view models, it looks up a `ViewModelComponentEntryPoint` via `EntryPointLookup`, pulls `keys` and `componentBuilder` out of a `ViewModelFactoryConfig`, and wraps the default factory in a `ViewModelFactory`. What `a_2`, `c()` and `D` actually are is unclear from their names. That is the real problem: nothing here tells a reader it is just Hilt's activity component manager and the context-available listener.

I plan to implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. Registration will go through `addOnContextAvailableListener`, and the accessor becomes `generatedComponent()`. For the factory I will call `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` and drop the hand-built entry-point lookup. I could keep the local wrapper types and only rename them, but that would still duplicate what Hilt already provides, and the fragment side has the same choice. Delegating to the library keeps the activity and fragment paths matching.

The injection semantics should stay as they are. The `injected` flag is still set before calling `inject`, so a reentrant call does not inject twice. The volatile field plus the second null check under `componentLock` still yields a single manager. The cast to `BasePdfActivity` and the `requireNonNull` on the default factory stay. The intent extras are still read and not used, and I am not changing that behaviour here.

Renaming the accessor breaks every subclass that calls `getComponent()` or `D(...)`, so those have to move together. That covers `OrganizePageBase`, `ConvertPdfToImgBase` and `CommonInjectableActivity`, along with the fragment base and `BaseApplication`, which get the same treatment with `FragmentComponentManager` and `ApplicationComponentManager`. I still need to check the rest of the project for any remaining callers of the old names.

A test should pin down three things. Injection runs exactly once even when the context-available callback fires more than once. Repeated `generatedComponent()` calls return the same component. And `getDefaultViewModelProviderFactory()` can still create the activity's injected view models.